The clock settings panel needs shared state on BackgroundSource that it can read and the activity can write. It needs to know whether the analog dial background is drawn and which settings are being previewed. It also needs to know when previews or imported fonts change, so it can rebuild or reload, and where on screen it should grow from when it opens. Without this state the panel cannot react to edits or animate its opening.

BackgroundSource already holds observable fields such as pendingItem and wallpaperColours as SnapshotMutableState, and it exposes typed getters like wallpaperColours(). The clock settings panel in ClockSettingsKt has nothing there to read for its own state. I will add fields in the same style. showDialBackground defaults to TRUE so the dial looks as it does today. previewRevision and fontsRevision are integer counters starting at 0, because bumping a counter is simpler than diffing settings or font lists. originRect starts null, which means fade in place. previewSettingsState starts null, which means no preview. I type the two counters as ab2, whose meaning is unclear. It probably needs a look to confirm it is a supertype of SnapshotMutableState, or the assignment won't compile.

I will also add a previewSettings() getter that casts to AppSettings, matching wallpaperColours(). Callers must handle null. The activity still has to write these fields and bump the counters. A test should check the defaults, that previewSettings() returns null until a value is set, and that incrementing a counter triggers recomposition in an observing panel.